Markdown rendering in TextView.setMarkdown calls the Markdown singleton through an unclear one-letter method, `a`, and runs the text through a hard-to-read nest of helper calls. The method should have a meaningful name and the preprocessing should read in order, so the rendering path is easier to maintain.

Right now setMarkdown wraps four preprocessing helpers inside one another: replaceNewLineWithBackslash runs innermost, then replacingDoubleBackslashN, then addSpacingNewLine, then handleHtmlInsideBold. The result is handed to `Markdown.instance(context).a(this, processedText)`. If the processed text is null or blank, the raw text is set instead. That fallback stays as it is. The unclear name `a` says nothing about what the call does. I am renaming it to setMarkdown on the Markdown class, so every other caller of `a` probably needs updating as well, and that still needs a look across the project.

To make the pipeline read in execution order, I am turning the helpers into extension functions on String? and chaining them. They have to accept a nullable receiver, since text is nullable and the isNullOrBlank check follows. The order of the calls must stay exactly as it is today. A test should feed text containing newlines, literal \\n sequences and HTML inside bold markers, and check that the output matches what the nested calls produced. It should also check that blank input still falls back to setText.